In the ListObjects unmarshallers, the object returned by the attribute-unmarshalling step goes into a separate `look` variable, which is then passed on for content unmarshalling. This extra local adds clutter. The unmarshal method should read as one instance flowing through each step, with behavior unchanged.

Today the unmarshal method creates or casts `inst` and declares a second local, `look`. It assigns the result of `ListObjects.JiBX_binding_unmarshalAttr_1_0(inst, ctx)` to `look` and passes `look` to `JiBX_binding_unmarshal_1_0`, whose result goes back into `inst`. Nothing else reads `look`, and `inst` is not used between those two calls. That makes the second variable redundant. I can drop it and reassign `inst` at each step without changing which object reaches each call or what gets returned. The call order stays the same: parseToStartTag, then the attribute step while still on the start tag, then parsePastStartTag, content, and parsePastCurrentEndTag.

The sibling access class has the same pattern and gets the same cleanup. Other generated unmarshallers probably need a look too. A test should unmarshal a listObjects element with attributes and content and confirm both are populated. It should also check that a supplied existing object is the instance that gets filled and returned, unless the attribute step hands back a different one.